The UI panels, including ObjectPanel, add children to their border-layout containers with calls cluttered by explicit casts: the constraint string cast to Object and the child cast to the component type l. The hit-test forwarding in ObjectPanel casts too. This noise makes layout code hard to read. The calls should read naturally and behave exactly as before.

In ObjectPanel, the arrow labels, the whole container and, elsewhere, many other children are placed with a((Object) "West", (l) leftNav) and similar calls. The release handler also casts the result of s(x, y) to l before calling b(x, y), even though it has just checked it with instanceof d_2. The l import exists only for these casts. Every child passed in (aa labels, n containers, ItemList, d_2) is probably already an l, and s(x, y) probably already returns one, so the casts look redundant. I'll check that before relying on it.

I'm dropping the casts and the unused import rather than adding a helper, because that keeps the call sites plain with no new indirection. The one risk is overload resolution. If a has a variant that takes a String constraint, the uncast call could bind to it instead of the Object variant. I need to confirm that such a variant places the child under the same constraint. The same cleanup applies across the other screens that use this pattern. A test should check that the children still land in the North, Center, South, East and West regions, and that a release over a d_2 button is still forwarded to it.